On the home screen, and on the other drawer screens, pressing Back while the right-hand menu is open leaves the screen instead of closing the menu. Back should close an open menu first and only leave the screen when no menu is open.

Right now onBackPressed in HomeScreenActivity checks mDrawer.isDrawerOpen(GravityCompat.START) and closes that drawer if it is open. Our menu slides in from the right edge, so in a left-to-right layout the start-edge check never sees it. Back then falls through to super.onBackPressed() and the activity finishes with the menu still showing. The fix is to check and close Gravity.RIGHT, the edge the drawer is actually on. I'm not switching to GravityCompat.END: the menu is meant to be fixed on the right, and END would follow layout direction. The GravityCompat import is no longer needed, and I still need to check that Gravity is imported. BaseDrawerMyRioActivity and BaseDrawerFlamaActivity have the same start-edge check and need the same change.

A test should cover the guest home screen and screens built on the base drawer classes, such as Terms_Privacy and Specialization_List. It opens the menu through img_Profile, lets the drawer's slide run to the end, and presses Back. The drawer should then be closed and the screen not finishing. A second Back should finish the screen.